The error screen does not work as one. When an activity opens it to report a failure, it shows the burn-by-code layout instead of an alert, and it never displays the message it was given. Callers should be able to pass an error message, and optionally a title, and have the user see an error icon, that message, and the title when one is supplied.

Right now AlertActivity's onCreate inflates R.layout.burn_by_code, which is the code-entry screen, and then sets up the action bar with the logo, the up arrow and the R.string.ABCode title. It never reads its intent, so anything a caller puts there is thrown away. Its TaskListener callbacks are empty, and I leave them that way. To turn it into a real error screen I switch to the alert_dialog_simple layout. I read the "message" extra into the AMDesc TextView and put icon_error_alert on the alertIcon ImageView. ABCode stays the default title, and it is replaced only when a "title" extra is present, which keeps untitled callers working.

I use string extras instead of resource ids because the messages probably come from server responses. I still need to check that alert_dialog_simple really contains alertIcon and AMDesc, since a missing view would throw in onCreate. I also need to check that the callers that start this activity send "message". A missing message only leaves the text empty, so it won't crash. The class comment needs updating to describe this.

A Robolectric test built on the stub-server setup should start the activity with and without "title" and check three things: the action bar title, the text in AMDesc, and that the screen does not fail when no extras are given.